The view binding classes look up their child views through ViewBindings.findChildById. That is not the name the binding helper uses for this lookup, so these classes need to be brought in line with it. The wanted outcome is that every binding in the project does its lookups through the helper's real lookup method, ViewBindings.findChildViewById, keeping the same missing-view behaviour.

In UserProfileBinding, the bind routine sets the id variable before each lookup, calls ViewBindings.findChildById(rootView, id), and breaks out of the missingId block when the result is null. The comment explains that the result comes back typed as the declared type, so a view with that id but of another class fails with a ClassCastException. The only fault is the method name. The correct lookup is findChildViewById, which other bindings such as CouponItemBinding2 also move to. I keep every id, the reassignment of id before each call, the null checks and the break targets exactly as they are. That way a missing view still reports the right id.

One option would be to add a findChildById alias to the helper. I would rather rename the call sites, so the project has a single lookup name. The same rename is needed in SimpleItemBinding, SearchBarBinding, CardSummaryBinding, MenuItemBinding and probably other bindings, so I grep for any leftover findChildById calls. A test should inflate this layout and bind it with all five views present. It should also check that a layout missing one of the ids fails at bind time and reports that id.